The HTTP client depends on an internal JDK class to build the Basic Authorization header, so it cannot run on current Java releases. Its response reason also keeps a leading space, so it reads " OK" instead of "OK". Both should work cleanly.

Two things in HTTPClient need fixing. When a userid is set, the header code encodes "userid:password" with sun.misc.BASE64Encoder. That class is not part of the supported API and is gone from newer JDKs. It also wraps long output across lines, which would break a header value for long credentials. java.util.Base64.getEncoder().encodeToString takes the same bytes and never inserts line breaks, so it is the direct replacement. I leave the getBytes() call unchanged.

The second problem is in the status line. The StringTokenizer reads the version and the code on its default delimiters, then switches to "\n\r" for the rest. That last token still begins with the space that followed the code, so getReason returns " OK". Trimming it fixes this. A reason phrase with spaces inside it stays whole, because only the ends are trimmed.

A test against a local HttpServer should check two things. With userid "user" and password "pw", the Authorization header should be "Basic dXNlcjpwdw==". After a 200 reply, getReason should return exactly "OK".